Many response handlers each repeat the same inline Gson parse that falls back to a "网络请求错误" failure entity when the body is empty or unreadable. This duplication is easy to get wrong or let drift. Every handler should share one parse-with-fallback behaviour, while what each handler sees stays the same.

Today WatchVideoParseRunnable wraps GsonUtils.fromJson in runCatching. It takes getOrNull and otherwise builds BaseEntity(-1, null, "网络请求错误", false). The same expression is copied into the reward, box, circle, home-init, refresh and withdraw handlers, sometimes as a one-liner and sometimes spread over several lines. I want one utility, parseEntity, in the utils package. It takes the json and the parameterized Type and returns either the parsed BaseEntity or that same fallback entity. Every call site then changes to a single call plus an import. The caller still builds the Type with GsonUtils.getType, so the helper doesn't have to rebuild the generic type from reified parameters.

The helper must keep the exact fallback: code -1, null data, the same msg, and false for the last field. That way toasts and the code checks (null or not 0) act as they do now. A test should check that an empty string and malformed JSON both give that entity, and that a valid body parses into the typed data. It should also cover the case where Gson returns null for an empty body, which still has to fall back.